The month headers in the expense, deposit and SVIP redemption record lists read each record's year-month value the old way. The record beans now expose that value differently, so every list adapter must read it the new way and still group rows by month exactly as before.

Each of these adapters decides whether to show the month header by comparing the current item's year-month with the previous row's. It uses the previous index (lastPosition, mPosition, or layoutPosition minus one) and calls TextUtils.equals. If the two match, the header is hidden. Otherwise it is shown and set to the item's month. Row 0 always shows its header. Today the code reads yearMonth as a property on ExpenseRecordsBean, DepositRecordsBean and SvipRedeemRecordsBean. Those beans are changing so that the month is obtained by calling getYearMonth() explicitly, and property-style access probably no longer resolves. I am switching each read to that call and leaving the grouping logic untouched.

The null case must stay as it is. TextUtils.equals still treats two null months as equal, so consecutive null months share one header. The other bean users outside these adapters probably need the same update and still need a look. A test should pin down the grouping behaviour. The first row always shows a header. A second row in the same month hides it. A change of month shows the new month text. Two adjacent null months collapse under a single header.